Button content built from several children, such as an icon next to a text label, currently lays out on top of itself: the children stack over one another inside the button's centred box instead of sitting side by side. Both the primary button and the second button style in this object have the problem. Buttons should arrange their content horizontally, starting from the left and centred vertically, as Material buttons do.

Right now both button builders emit a `Boxes.emit` with `BoxPolicy(Layouts.CENTER, false)`. Inside it they provide `ContentLocals.contentColor` and invoke the content directly. Row-scoped content is wrapped in `r81` so it is handed `RowScopeHelper.INSTANCE`. But that only gives the lambda a row scope. No row layout is actually created. Every child the content emits becomes a direct child of the centre-aligned box, so an icon and a label end up drawn over each other. The row-scope wrapping makes it look as if a row exists when none does.

The fix is to emit a real row around the content inside the box, using `RowPolicy(Arrangements.start, Layouts.centerVertically)` and `BaseModifier.INSTANCE`. The outer box keeps centring the row as a whole. I'd rather not swap the box's own policy for a row, because the box carries the button's modifier, padding and centring. Nesting keeps that intact. I'll apply the same change in both places so the two button styles behave alike.

Single-child content should still look centred, since the row wraps its content and the box centres it. That is worth confirming. A test should check that an icon plus a text child in either button get increasing x positions and share a vertical centre.